Callers that get a `ThresholdValue` back from the min/max/clamp helpers still cast the result to `ThresholdValue` before reading `.value`. That cast is noise, and it hides that the helpers already return the right type. We want these call sites, such as the popup width and content width in `ShortcutPanel`, to read the result directly. Behaviour must not change.

In `ShortcutPanel`, the popup width comes from `Objects2.E(maxPopupWidth, new ThresholdValue(availableWidth))`, which is cast to `ThresholdValue` and then read through `.value` before `density.A`. The grid's content width uses the same helper with a 390 bound and the same cast. Other files have the same pattern around `Equality.minOf`, `maxOf`, `limit`, `ComposeMath.coerceDp` and `readLocal`. The cast probably dates from when these helpers returned a generic or `Object` type. If they now carry a typed return, the cast is redundant. I still need to check that `Objects2.E` is declared generically over a comparable type so that `ThresholdValue` is inferred. Otherwise the cast-free form will not compile.

I am dropping the cast at each call site rather than adding a wrapper helper. The expressions stay as they are, and each helper's signature is the single source of the type. The arithmetic is unchanged: the popup cap still depends on the scope width minus 24, and the cell width is still (contentWidth − 14) / 2. Removing the checked cast does not remove the runtime `ClassCastException` path, since the compiler inserts the same cast for a generic return, and that path cannot happen if the generic type is correct. A test should compare the popup and cell widths for a narrow scope and a wide scope against the values computed before the change.